The material list fragment has accumulated small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. The AQuery request chains carry casts that add noise. One line reads the "newMonthsPref" preference and throws the result away. A local string is built from the Uri builder and never used. The wanted outcome is a tidier fragment with no change in behaviour: paging, count requests, preference handling and the list title all work exactly as they do now.

In three places the fragment starts an AQuery request by calling aq.transformer(new GsonTransformer()) and then .ajax(...). These are the load-more paging branch, the initial count request, and the count callback that fetches the first page. Each call wraps the transformer result in an explicit (AQuery) cast. The cast looks redundant because transformer probably already returns the AQuery type through its generic self-type. I still need to check that the field aq is declared as AQuery and not as a raw or parent type. If it is a parent type, dropping the cast could change overload resolution or fail to compile. The preference block also calls defaultPrefs.getString("newMonthsPref", "1") once and discards the value, then calls it again inside Integer.parseInt to set curNEWMONTHS. The first call has no side effect. The query-building code assigns String x = builder.toString() and never reads x.

I plan to delete the casts rather than introduce a typed helper for the transformer-plus-ajax chain. A helper would reshape the call sites for no real gain. The unused reads are deleted outright. None of this touches curOffset, curCount, curBaseUri or the callback names "jsonCallbackCount" and the paging callback, so request URIs and the order of operations stay as they are.

A test does not need new logic. It should confirm that the project compiles without the casts. It should also confirm that the count request and the OFFSET-based page requests still hit the same paths with the same query parameters, and that curNEWMONTHS still parses from the stored preference with its default of "1".